The Robolectric test driver for the app has three problems. The settle loop waits for the background executor with SystemClock.sleep. That only advances Robolectric's fake clock, so background network work gets no real time to finish and the loop can give up early. When the driver waits for the next started activity, a running animation's frame callbacks can use up all of the stepping budget before real deadlines are reached. Tests also cannot make another user upload a profile video to the test server, so video-related flows stay untested.

settle() loops at most 600 times. It idles the main looper, counts quiet rounds by whether the pool has active or queued tasks, and stops after 10 quiet rounds. Between rounds it calls SystemClock.sleep(50). Under Robolectric that call moves only the emulated clock, so real threads in the pool get no wall-clock time to run. That makes the quiet count unreliable. I am switching to Thread.sleep(50), which sleeps in real time. It throws InterruptedException, and I wrap that in an IllegalStateException so the method signature stays unchecked. I am also noting in a comment why SystemClock is wrong here, so nobody changes it back.

The activity-waiting loop has a limit of 50 steps plus a deadline taken from SystemClock.uptimeMillis(). Each step idles to the next scheduled task time, with the delta floored at 0. A running animation posts frames every few milliseconds, so the 50 steps are probably spent moving time forward by tiny amounts and the deadline is never reached. I could raise the step count, but that only delays the same problem. Flooring each idle at 100 ms means every step moves a meaningful amount of time while still running everything scheduled within it. The edge case is a task that must not overshoot. Overshooting a little is fine here, because the loop checks for a started activity after each settle().

For another user's video, I am adding uploadVideo(token). It sends a hand-built multipart POST to /user/video under Constants.baseUrl, with an access_token field and a small "clip.mp4" file part, and returns the reply body. The file's bytes include the token so each upload is distinct. Its error handling mirrors the existing helper and labels the failure with the path. A test should check that an upload followed by loading that profile shows the video, and that flows which start an activity after an animation still find the intent.